The delegating directory wrapper forwards file operations to its wrapped directory, but lock creation and lock clearing do not reach it. Index locks should be made and cleared by the wrapped directory, so that its own locking arrangement is what actually governs writers.

DelegatingDirectory extends Lucene's Directory and forwards calls such as openInput to getDelegate(). It does not override makeLock or clearLock, so those calls probably fall through to the base Directory behaviour. That likely means the wrapper's own lock factory, not the delegate's, decides how locks are made. Two wrappers around the same underlying directory, or a wrapper next to direct use of the delegate, could then disagree about whether the index is locked.

The fix is to override makeLock and clearLock to pass the name straight to the delegate, following the same pattern as the other forwarding methods. I also need to import Lock. I prefer this to setting a lock factory on the wrapper, because forwarding keeps every lock decision in one place. Other lock-related methods, such as the lock factory getters, may still need a look. A test should obtain a lock through the wrapper and check that the delegate sees it as held, and that clearing it through the wrapper releases it in the delegate.